AppConfigManager no longer lines up with the types around it. The interface now declares getAppConfig and getLocalAppConfig as functions, and the latter may return null. The cache provider is also accessed through getter and setter calls. The manager needs to follow both so the services module compiles and loading the app config keeps working.

The manager already overrides getAppConfig() and getLocalAppConfig() as functions. Inside them it still treats cacheProvider.appConfig as a Kotlin property, reading it and assigning to it. The cache provider is probably being moved to an explicit getAppConfig()/setAppConfig(...) pair, the same way HomeConfigDataManager already calls cacheProvider.getHomeConfig(). Once that happens, the property access stops compiling. I'll switch the four places that touch the cache to those calls: the early return in getAppConfig, the doOnSuccess store, and both the read and the write in getLocalAppConfig. I'm not going to wrap this in a new property because that would just hide the mismatch again.

The behaviour should stay the same. A cache hit in getAppConfig returns Single.just immediately and skips the network. On an error, it falls back to the local file. getLocalAppConfig still returns null when there is neither a cached nor a local config. Tests should check three things: a cached value skips the service, a successful fetch calls setAppConfig, and getLocalAppConfig returns null when nothing exists. Other callers of cacheProvider.appConfig still need checking.